When the AI history bottom bar's delete item is reset, it gets tinted with the quaternary text color. That tint also shows up on the same icon elsewhere in the app, since the resource is shared. Resetting should recolor only this bar's delete icon and leave every other use of that icon unchanged.

In `reset()`, I load `deleteItemConfig.icon` through `getDrawable(context)` and call `setTint` on the result before setting it on `mImage`. Drawables loaded from the same resource share one constant state. Tinting the returned instance directly can therefore change every other drawable from that resource, including any still visible or loaded later. That is probably why the gray `colortextquaternary` tint leaks to other places that use the delete icon.

The narrow fix is to call `mutate()` on the drawable before tinting. That gives this instance its own state, so the tint stays local. I prefer that over wrapping the icon with `DrawableCompat.wrap` or applying a tint list to the ImageView. It is a one-call change, it keeps the existing `setTint` flow, and the null-safe chain still covers a missing drawable. Any other place that tints a shared icon probably needs a look for the same issue. A test should call `reset()` and then check that a fresh `getDrawable` of the same icon has no tint applied.